The shelf management list adapter, like the other grouped list adapters in the app, overrides the grouped adapter library's methods under single-letter names such as a(), b(int), f(int) and a holder type called a_2. Its cells are filled through holder.a(...). Nobody can tell from reading it which override counts groups, which picks the row layout, or which binds a row. Every adapter built on GroupedRecyclerViewAdapter should override and call the library's real, descriptive API, so the code is readable and keeps working against the library's published method names.

The adapter extends GroupedRecyclerViewAdapter and shows a single group of shelves. a() returns 1 group. a(int) returns the shelf count, or zero when shelves is null. b and c report no header and no footer. d and e return layout 0. f returns R.layout.shelf_manage_item. The three bind overrides take com.donkingliang.groupedadapter.b.a_2, and only the child bind does any work. There, holder.a(id, text) sets the shelf name, count, telephone, address and bar code, using StringUtils.dashIfBlank for the blank-prone fields. holder.a(id) fetches the delete and update views so click listeners can be attached.

The trouble is that the overloaded a/b names only line up with the superclass by position and arity. Overloads like a() versus a(int), or the one-argument versus two-argument a on the holder, are easy to confuse. The library's real API names these things getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. Its holder is com.donkingliang.groupedadapter.holder.BaseViewHolder, with setText and get.

I map each override by what it does, not by its letter. b(int) returns a boolean and is hasHeader, and c(int) is hasFooter. d and e are the header and footer layouts, and f is the child layout. The two-argument holder a is the header bind, b is the footer bind, and the three-argument a is the child bind. On the holder, a(id, String) becomes setText and a(id) becomes get. I could add wrapper methods that delegate between the two naming schemes, but that would keep the unclear names alive and double the surface. Renaming the overrides directly is cleaner. I keep the fully qualified holder type in this file, as it already is, rather than adding an import.

Bodies stay as they are. The null guard in getChildrenCount still returns 0. The dashIfBlank calls, the getShelfCount()+"" text, and the delete and update listeners remain unchanged. I have to be careful that every @Override still compiles against the library. A wrong mapping, such as swapping hasHeader and hasFooter, would still compile because the signatures match, yet it would quietly change behavior. Here both return false, so that risk is harmless in this adapter, but I still keep the meaning right. OrderAdapter, SmsModelAdapter, NoNotifyOrderAdapter and the other grouped adapters need the same renaming. SmsModelAdapter's import of a_2 becomes an import of BaseViewHolder, and its comment that refers to a() should refer to getGroupCount(). Any remaining references to the old package need a look across the project.

A test should check three things. With shelves null, the adapter reports one group and zero children. With a list set, the child count equals the list size. Binding a child with a blank name, telephone, address or bar code shows the dash text in tv_shelf_name and the other fields. It should also confirm that getChildLayout returns R.layout.shelf_manage_item and that no header or footer rows appear.